The UI tests open the side toolbar's navigation menu in inconsistent and fragile ways. Some pick an entry by its fixed position in the menu dialog. Others, like the scripts tests, go through the add-on test class to match an entry's visible label. Reaching a web page's JavaScript bridge also means copying the same shadow-and-cast code into each test. Inserting or renaming a menu entry therefore breaks tests for unrelated reasons, and the scripts tests depend on another test class's internals. Every test should choose menu entries by the app's own item identity and reach pages through one shared path.

Right now the scripts tests call AddonsTest.menu with a label string such as "Favorite", "Download", "Script" or "Help". That helper taps "Menu", reads the latest alert dialog's items and clicks the index of the matching text. Other tests bypass it. The subscription tests click fixed indexes like 18 and 16, and the share tests click 1 and 16. To reach a page's bridge, the download-page test runs shadowOf on AddonsTest.webView and casts getJavascriptInterface(SollanexJavascriptInterface.NAME). The scripts tests also borrow AddonsTest.tapRow for the "Run Demo" row.

The underlying problem is that each test encodes the menu's layout in its own way. An index breaks silently when an entry is inserted. A label lookup hands -1 to clickOnItem when the text is missing or localized differently. Having ScriptsTest reach into AddonsTest for shared navigation couples two suites that have nothing to do with each other.

I want one small shared test helper that chooses an entry by the app's navigation item value (probably the existing NavigationItem type). It should also tap a row by its text and find the page's SollanexJavascriptInterface under any decor view, covering both the activity window and a presented dialog's window. I prefer this to a table of index constants, because the item identity survives both reordering and relabelling. Centralising the lookup also removes the repeated shadowOf and cast boilerplate. I still need to check how the helper maps an item to the dialog's position, so it does not quietly rebuild the index problem.

In ScriptsTest this means calls like choosing NavigationItem.Favorite, Download, Script and Help. The page comes from a single call on the decor view, and the now-unused shadowOf import goes away. I'll also tidy the class comment's punctuation. AddonsTest, SubscriptionTest and ShareTest move to the same helper. Their private menu-by-index code and the static helpers in AddonsTest go, and each file's imports get pruned. What the tests pin down stays the same: Favorites lists "A Tour of the Solar System" before "Grand Tour" and runs it, a runScript request without a type is dropped, "Cancel Script" stops the running script, and "Run Demo" ends up running scripts/demo.cel.